getHundred2Unit is documented as rounding half-up to 0.01 (四舍五入), but exact halves round half-even: 0.125 comes back as 0.12 instead of 0.13. Rates to two decimals should round half-up, as the method promises, so that displayed and stored values match what users expect.

getHundred2Unit formats the value with the shared static DecimalFormat "0.00" and parses the result back to a double. DecimalFormat defaults to HALF_EVEN, so an exact tie rounds toward the even digit. An inline comment even records that 0.125 becomes 0.12, which contradicts the Javadoc. The fix is to set RoundingMode.HALF_UP on that formatter once, in a static block right after it is declared. I prefer this to adding a second formatter or switching to BigDecimal arithmetic, because the format-and-parse approach stays as it is and only the tie rule changes. The outdated comment goes too. Since df is shared, anything else in RateUtil that formats with it, probably getHundred2UnitRate, picks up the same rule. The 3- and 4-decimal helpers still need a look to see whether they use their own formatters and share the same half-even behaviour.

One edge case is decimals that are not exactly representable in binary, such as 2.675. DecimalFormat probably rounds those from their true binary value, so HALF_UP alone will not push them up. 0.125 is exact, which makes it the right value to pin in a test: getHundred2Unit(0.125) should return 0.13. The existing assertion that 12.34567 gives 12.35 should keep passing.